The customer-list screening test only checks that the results screen shows the "筛选结果（2）" title and that tapping "张伟" opens the customer detail page. It never checks what the list itself renders. A results screen that shows the "暂无客户" empty state over real rows would pass, and so would one that shows nothing when no customers match. The test should confirm that matching customers appear as rows with no empty state, and that the empty state appears when the filter matches no one.

Right now the screening test picks filters, taps "确定", moves to the FragmentSingleAct results screen, and waits until the "筛选结果（2）" text appears. It then taps "张伟" and checks that CustomerDetailActivity is the next started activity. Nothing looks at the RecyclerView contents or at the empty-state text. I want to pin both cases down in this same test instead of writing a new one, because the screening screen and its confirm button are already set up there. For the populated case I lay out the decor view so the RecyclerView actually binds its children. Then I cast R.id.list_rec to ViewGroup and assert it has exactly 2 children, which matches the count in the title. I also assert that Flow.find returns null for "暂无客户".

For the empty case I go back to the same screening instance, tap "撤销签约" in up_type_auto, which probably matches no customers in the fixture data, and confirm again. That should start a fresh FragmentSingleAct, which I get with Flow.next. I wait for "筛选结果（0）" and then assert that "暂无客户" is present. I should check that the earlier click on "张伟" does not leave Flow.next returning the detail activity, since getNextStartedActivity already consumed it. The imports needed are assertNull, assertNotNull and ViewGroup.